The notification check, permission helper and local broadcaster each exist in several packages, and different parts of the app import different copies. The overlay service and the screens should share one copy of each, so that permission checks and in-app broadcasts behave the same everywhere.

The overlay service imports NotificationChecker from app.compat, PermissionUtils from app.permission and LocalBroadcaster from app.broadcast. Other callers import the same names from events, notifications and app.data. With several copies, a fix made in one never reaches the others. If each broadcaster copy keeps its own receivers, the service and the screens might not hear each other at all; that still needs a look. I am pointing every caller at one package per helper: notification.NotificationChecker, permission.PermissionUtils and broadcast.LocalBroadcaster. That touches only imports, not the service's logic.

The trap is that there are now two new classes named PermissionUtils. The one in util checks POST_NOTIFICATIONS. The one in permission checks "display over other apps" and returns true below SDK 23. This service draws the overlay, so it must import the permission one. I still need to confirm that each method the service calls exists there with the same return type, since getPermissionStatus returns a boxed Boolean. Whether the old copies can be deleted depends on the other callers. A test should check that the overlay check reports granted before Android 6, and that a broadcast sent by the service reaches a receiver a screen registered through the shared broadcaster.